The exercise-list fragments, such as WomenRoutine1Day6Fragment, set their RecyclerView item animator from a support-library class imported only by the opaque name `ah`. Readers cannot tell what animation the list gets. This should use the support library's standard default item animator, referenced by its real public name, across all these fragments.

Today WomenRoutine1Day6Fragment imports `android.support.v7.widget.ah` and passes `new ah()` to `recyclerView.setItemAnimator`. It does this while setting up a one-column GridLayoutManager list with fixed size and an item click listener. The name `ah` is unclear and says nothing about what it animates. It also ties the code to a class name that is not part of the library's documented API, so a support-library update could probably break the build. The intended animator is the library's default one, and its public name is DefaultItemAnimator.

I will change the import and the constructor call to DefaultItemAnimator and leave the layout manager, adapter and listener wiring as they are. The same `ah` pattern shows up in many sibling fragments (GluteosFrag2/3, Rutina17, Rutina22Day1, RoutineFragment, SecondDayFragment and others), so they all get the same edit together. I still need to search the project for any remaining `ah` imports. The check is that every fragment compiles and that item add/remove animations look the same as before.